Several Robolectric tests repeat the same five-line setup before launching an activity. Each one starts the androidx-startup content provider and fakes a connected network through ConnectivityManager shadows. The copies are already drifting: one test makes the internet capability optional. The setup should be shared so every test prepares the device the same way and future changes happen in one place.

Right now, startSplash in this premium-check test calls Robolectric.setupContentProvider for InitializationProvider under the ".androidx-startup" authority. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The same block appears nearly word for word in FromTheStartTest, BrowserPromptsTest, SplashInterstitialTest and ProgramStartTest. SplashFlowTest differs only in adding the capability when online is true.

I'll move this into a small helper object, TestDevice, in a util package in the test sources. It will have two calls: startup() for the provider and network() for the connectivity. I'm splitting them rather than using a single combined call so a test can bring up startup without faking a network. network takes an online flag that defaults to connected, which keeps SplashFlowTest's offline case. Each caller then drops its ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities imports. This test still uses shadowOf elsewhere, so that import stays.

The helper has to reproduce the old behaviour exactly, including when online is false: no internet capability, but the capabilities are still set on the active network. The existing premium, splash-flow and start tests passing unchanged is the check that nothing drifted.